Deleting a book from the edit popup does not reliably remove the book the user picked, notably store books and books picked from search results. Delete should act on the exact entry the user tapped, including its licence and cover files and its title, so the right tile disappears from the grid.

Today the delete handler in EditPopUp builds a fresh ACSMInfo from the static file path and passes it to deleteBook, then calls loadData. An object built only from a path probably lacks what the grid entry already holds for a store book, such as its licence and cover files and its title. It also ignores the search view: the popup's row is a position in whatever list is shown. Open and share already work from row rather than the file, so delete is the odd one out.

I'd rather not rebuild a richer ACSMInfo from the path. HomeGridActivity already has shownEntry(position), which picks the filtered list during a search and directoryEntries otherwise, so I'll drop its private modifier and call it with row. The comment on row should then name delete too. What deleteBook does with those extra fields still needs a look. A test should check that deleting during a search removes the tapped result and not the entry at that index in the full list.